The scooter-sharing module's renderers and Moshi adapter are not registered where the app's dependency graph picks up providers from all the sharing modules. They should join the shared renderer maps, keyed by a "scooterSharing" string, and the shared Moshi adapter set, like the other sharing modules. Without that, scooter results, trip details and payload dates are not handled alongside the others.

Today ScooterSharingModule is annotated @Module but is not installed into any Hilt component. Its companion providers give a single unqualified TripResultsRenderer, a TripDetailRenderer and a MoshiAdapterWrapper. Bike, car and moped sharing are all being turned into multibinding contributors: renderers go into a map under a string key, and Moshi adapters go into a set. Once every module contributes the same types this way, a plain unqualified binding would collide, and consumers expect the map or the set. So I install the module in SingletonComponent and add @IntoMap with @StringKey("scooterSharing") to both renderer providers. I keep @Reusable, since it is unrelated to the multibinding. I add @IntoSet to provideMoshiAdapter.

Several modules now contribute ZonedDateTimeAdapter, but each one wraps it in its own MoshiAdapterWrapper.Object instance. Whether the set collapses these depends on how the wrapper defines equality, and that still needs a look. The "scooterSharing" key must not clash with the bike, car or moped keys. A test should resolve the renderer maps and check for the "scooterSharing" entry, and check that the adapter set contains the ZonedDateTime wrapper.